When a chat notification is already showing and a borrow-request push arrives, the two should appear side by side rather than one taking the other's place. Opening the chat from its notification should clear only that chat's notification and leave the borrow request ("有人想借梯子") in the tray. Otherwise users can lose a request to lend an item without ever seeing it.

Today the chat notification test checks, of the tray, only that opening the conversation from its notification empties it. That same outcome would also occur if the app dismissed every notification when a chat opened, or if a push posted under a shared id replaced the chat notification. The likely cause is that chat and request notifications share an id or tag, or that opening a chat cancels more than its own notification. I still need to check where the chat and the push receiver post and cancel notifications. The fix I want keeps them apart. Each kind posts under its own identity, and opening a chat cancels only the chat entry. A cancel-all approach is easy but wrong, and so is reusing one id for everything.

The test should pin down both halves. While the chat notification is up, I send a "com.avos.UPDATE_STATUS" broadcast whose payload has type itemRequest, and I wait for exactly two notifications. After opening the chat and reading the message, the unread total is zero and exactly one notification remains, titled "有人想借梯子". That shows the request survived and the chat entry is gone.